Buyers exist only as temporary street customers: a player right-clicks one while holding a sellable product to sell it. A shop counter is being added that, while open, draws street customers to buy the stocked products. For that, a buyer has to know which counter drew it in and whether the counter has already sold it something. Otherwise the counter cannot tell waiting customers from served ones, and it cannot charge the buyer's budget. That state must also survive a save and reload, so buyers do not forget their shop or get served twice.

At present the buyer entity carries a buyer type id and a budget. Both are written on save, and on load the budget falls back to 0 when missing. Nothing ties a buyer to a place. The budget has no public getter and no way to take money out of it from outside. So a counter block entity that wants to pull in customers, serve those still waiting, and take sales out of their budget has nothing to work with.

I'll give the buyer a nullable shop position, where null means an ordinary street buyer, and a served flag. Binding it to a counter goes through a setter that stores an immutable copy of the position, so a mutable position handed in by the caller can't change it afterward. The setter also resets the flag, because a freshly drawn customer is waiting by definition. Purchases go through a spend method that clamps the budget at 0 and marks the buyer as served in the same step. That way the counter can't debit without the buyer dropping out of the waiting set. I could instead have the counter keep its own set of drawn buyer UUIDs, but it would go stale whenever a buyer despawns or unloads. Keeping the link on the entity makes it travel with the buyer. The counter also needs the buyer's display name for the owner's sale message, so I'll add a small accessor that returns the shown name as a string.

Persistence is the edge case to get right. I'll write the shop only when it is set, using the block position codec, and always write the served flag. On load, a missing shop becomes null and a missing flag becomes false. Buyers saved before this change then come back as plain street buyers, unchanged. The existing budget behaviour stays as it is.

A test should check three things. First, binding a buyer and reloading it keeps both the position and the flag. Second, spend never takes the budget below zero and flips the flag. Third, a legacy buyer with no shop data loads with a null shop and not served. The counter block entity, its registration and the menu still need to be written against these accessors.